The playback bar fragment's view binding uses generic names such as frameButton, primaryRow and secondaryRow. They don't say which view in fragment_playback_controller each field holds, so nobody can easily check that the timer row opens the sleep-timer dialog and the sounds row opens the playing-sounds sheet. The other bindings (the playing-sounds dialog, the sound tabs) have the same problem. Each binding should be named after its layout, with fields named after the layout's view ids, so the wiring can be read and tested directly.

Right now onCreateView in SoundPlaybackControllerFragment looks up six children by id: 2131296461, 2131296673, 2131296676, 2131296677, 2131296739 and 2131296765. It stores them in locals called imageView, firstLayout, frameLayout, secondLayout, firstText and secondText, then passes them into a ControllerBinding. onViewCreated then attaches PlaybackClickListener kinds 0, 1 and 2 to fields called frameButton, primaryRow and secondaryRow. Nothing in those names links a field to a layout id. To know which LinearLayout gets the timer listener, I have to follow the constructor's argument order by hand. That is exactly the kind of mapping that slips when a layout changes. The tests have the same gap: SleepTimerTest clicks primaryRow and SaveMixTest clicks secondaryRow, and neither name says which row it is.

The fix is to make the binding describe the layout. The binding becomes FragmentPlaybackControllerBinding, with fields ivPlay, playingSounds, playContainer, timerLayout, timerLeft and title, in the same order as the lookups. The lookup locals in onCreateView take the same names, so the constructor call reads one-for-one against its parameter list. onViewCreated then puts kind 0 on playContainer (play/pause), kind 1 on timerLayout (sleep-timer dialog) and kind 2 on playingSounds (playing-sounds sheet). It now reads as what the bar does. I considered only adding comments to the old field names, but comments drift and the test call sites would still say primaryRow. Renaming the fields is what makes the link stick everywhere.

The lookup chain itself has to stay the same. The ids, the lookup order, the casts and the missingId bookkeeping all stay as they are. The bookkeeping advances missingId before each lookup, so an error still names the first required child that is missing. The root is still cast to ConstraintLayout and returned. onViewCreated still checks viewBinding for null before attaching listeners, because only onCreateView sets it. The collectWhenStarted call on the view lifecycle owner stays as well.

Several callers have to follow the rename. PlaybackStateObserver sets the play/pause drawable through playIcon and must switch to ivPlay; its use of title keeps working. SleepTimerTest has to click timerLayout, and SaveMixTest has to click playingSounds. Other places may still reference ControllerBinding or its old field names, so I'll search the project for the class name and for frameButton, primaryRow and secondaryRow before calling this done.

For consistency, the other bindings get the same treatment. PlayingSoundsBinding becomes DialogPlayingSoundsBinding, and SoundTabsBinding becomes LayoutSoundTabsBinding. Their fields don't change, and the "written new" wording in their doc comments goes away. PlayingSoundDialogFragment and SoundTabsFragment update their field types and constructor calls to match. The sleep-timer row and the playing-sound row also get bindings named after item_timer and item_playing_sound. Whatever code inflates those rows probably needs a look to adopt them.

The tests should pin down behaviour, not just compile against the new names. Clicking timerLayout and idling the main looper should show the sleep-timer dialog with its list of labels. Clicking playingSounds should open the "playing_sound" sheet, and with two sounds set its Save button should become visible. Once the observer has run, the title should read "2 sounds". A check that ivPlay switches between the pause and play drawables as the phase changes would also be useful.